The sign-in tests check the "tomorrow's rewards" popup only for day 5 of the seven-day cycle, where it shows "还差 2 天领取畅玩会员" and a three-step progress. Nothing covers the last days of the cycle. On day 6 the popup should read "- 就差 1 天了，加油！-" and show progress from the membership to 畅游币×30. On day 7 it should read "- 签到满 7 天赠送畅玩会员！-" and show 畅玩会员, 畅游币×10, 畅玩会员. Tests for these end-of-cycle cases are wanted, so a regression in the wording or in how the cycle wraps gets caught.

Right now tomorrowTipsCountTheDaysLeftToTheMembership reaches the tips popup in one long sequence. It logs in with the fixed number 13800000000, then signs in four times through the API, calling backend.nextDay() after each. It builds MainActivity and waits for the home tag to read "累计4次". It taps layoutHomeSignIn, dismisses the sign-in dialog with gotIt, and waits for TomorrowRewardTipsDialog to report total 5. Only then does it start asserting. The day number appears in three places in that setup: the repeat count, the expected tag text and the expected total.

I want to check days 6 and 7 as well, and copying that block twice would be noisy and easy to get wrong. So I'll pull it into a helper that takes the target day and returns the activity together with the tips dialog. Inside, it repeats the API sign-in day minus 1 times and waits for "累计${day - 1}次". The existing test becomes one call with day 5 and keeps its home lookup for the later assertions on the close button and the count. It returns a pair because the day-5 test still needs the activity, while the new test only needs the dialog.

Day 7 is the awkward one. A single account can't walk from day 6 into day 7 the way the helper works, because the helper always starts from a fresh login and signs in from scratch. Running it twice for the same phone would stack sign-ins on top of the first run. The cleanest fix is a second account, so logIn gains a phone parameter defaulting to 13800000000. The helper passes that parameter through to logIn only. The rest of the helper shouldn't need the phone, since the API calls use whatever token Config holds. One thing I still need to look at is whether backend.nextDay() is global. If it is, the second account's days land on a shifted clock, but that should be fine, since each account's cycle counts from its own first sign-in. I'll also keep the SMS lookup keyed by phone so the second login picks up the second code.

Building a second MainActivity in the same test while the first still exists is a little unusual under Robolectric. Each one finds its own dialog through its own fragment manager, so their dialogs shouldn't collide.

The new test should pin down the exact strings and the progress labels. On day 6 the days text is "- 就差 1 天了，加油！-". The progress reads "畅玩会员", "畅游币×30", which is the seventh day's reward leading into today's, with only two entries. On day 7 the text is "- 签到满 7 天赠送畅玩会员！-". The progress is "畅玩会员", "畅游币×10", "畅玩会员", which is today's membership, the next cycle's first reward, and the membership again. That three-entry shape is the one most likely to break if the wrap-around arithmetic drifts. I'll leave out the reward list and the notification assertions for these days, since day 5 already covers them. The existing day-5 assertions stay exactly as they are.